The shared test base can't drive the home screen, the main activity or the web page screen. Its waiting helpers run only main-looper work that is already due, so anything posted with a delay, such as the home notice roll, never runs. Tests also have no shared way to see which screen the app opened, to make list rows exist by laying views out on a phone-sized screen, or to find a shown view by its text or content description. Tests for the home tab, the bottom bar and the web screen need all of this.

Today the polling helper and `settle` both call `shadowOf(Looper.getMainLooper()).idle()` inside their loops, then sleep on the wall clock. In paused looper mode, `idle()` runs only messages due at the current scheduler time and never moves that time forward. Anything posted with a delay stays queued no matter how long the loop spins. The home screen's rolling notice depends on this: `RecommendCtr` is about to schedule message 199 three seconds out and re-post it while `isRunning`. Under the current helpers it would never fire, and neither would other delayed posts the app probably makes while loading.

I'll switch both loops to `idleFor(Duration.ofMillis(20))`, which runs due work and also moves the looper clock forward in small steps, so delayed messages come due as the test waits. I don't want to idle far ahead in one jump. The notice handler re-arms itself, so a large jump would run it many times and make the text it shows hard to predict. Small steps that roughly track the real sleeps keep simulated time close to what the loop has actually waited. `settle` still counts quiet rounds using `server.inFlight` and `isIdle()`, and its ten-second deadline stays the same. A test that needs a precise advance, like checking the notice text changes after three seconds, can still call `idleFor` itself.

The new tests also need three small helpers, and putting them in the base class avoids copying them into each test. `nextStarted` returns the application shadow's next started activity intent. Tests use it to check where a banner click or a `callMe` went, and also to drain any intent left over from setup. `layout` measures and lays out the decor view at an exact phone size, since Robolectric doesn't lay out on its own and list-like views won't create rows without it. `withText` collects views through `findViewsWithText` with both the text and content-description flags. That search can also return partial matches, so it keeps only a view that is shown and whose text (or description, for a non-TextView) equals the wanted string. If none matches it fails with a clear assertion message rather than returning null.

The tests should cover the following. The notice roll shows a "发布" line and then changes after more simulated time. A banner click opens `WebActivity` with the right url, or starts nothing when the banner has no link. Pull-to-refresh finishes settling, and the "more" entry found by text switches to the service tab.